Across the codebase, views are built in Java with bare Android integer literals. Examples are LinearLayout orientation 0, layout sizes -1 and -2, gravity 16 and visibility 8, often with a comment explaining what each number means. The option-group layout code has the same habit. These literals should be replaced with the named framework constants so the layout intent is readable, with no change in behaviour.

In OptionGroupView's option-building loop, each row container is an FbLinearLayout that gets setOrientation(0), once at setup and again when a full row is flushed and a new one starts. The row is added with LayoutParams(-1, -2), and each OptionItem gets LayoutParams(0, -2, 1.0F). These values are LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Some of the other files changing alongside this one carry "-1 and -2 are MATCH_PARENT…" style comments, which shows how easy these numbers are to misread.

I'll swap each literal for its named constant and nothing more. The constants are compile-time values equal to the old literals, so layout behaviour is identical. The 0 width on the weighted item params stays as a plain 0. It is a pixel size, not a flag, and the nearby comment already explains why zero width plus weight 1 splits the row evenly. I have to catch both orientation calls, including the one inside the row-reset branch, or the code stays inconsistent. The same sweep covers the other view classes, and files that use Gravity or View constants need the matching imports. Since nothing changes at runtime, there is no new test to write. The check is that everything compiles and that the one-per-line and two-per-line option layouts look the same as before.